The lifecycle-scope coroutine helper in `kit.ui.extensions` is called `launchInLifecycleScope`, which is long and noisy at every call site, including its labeled returns. We want a shorter, standard-reading name used consistently by dialogs, fragments, activities and services, with behaviour unchanged.

In this dialog, the helper is called twice. The first call starts the header image load, right after `headerJob` is assigned a fresh `CompletableDeferred`. The second is in `show()`, which waits up to 3000 ms for that job under `withTimeout` before the dialog appears. Nothing about that flow should move. Assigning the job before launching, completing it even when no bitmap decodes, and the timeout all stay as they are. Only the helper's name changes. I am renaming it to `launch` rather than adding a deprecated alias. Every caller gets updated together, so an alias would just leave two names for one thing.

The risk with `launch` is resolution ambiguity with `kotlinx.coroutines.launch`. This file imports only `CompletableDeferred` and `withTimeout` from kotlinx, and both calls sit directly in member functions, not inside another scope receiver. So they should resolve to the extension. I still need to check the other callers for a conflicting import or a `CoroutineScope` receiver, such as the lifecycle service.

The definition in `kit.ui.extensions` has to be renamed too. Labeled returns like `return@launchInLifecycleScope` must become `return@launch`. A compile of all modules is the main check. A test should confirm that `show()` still waits on the header load and still proceeds with no image set.